The static flag on the AdMob and Facebook ad wrappers that tells whether an interstitial is ready or shown is spelled "isInterstital". The misspelling makes the field hard to find and easy to mistype. Give it the correct spelling everywhere it is read or written, and keep its behaviour unchanged.

In AdMob the static boolean isInterstital is set to true in the interstitial listener's onAdLoaded and to false in onAdFailedToLoad. The show method returns it after it posts AdMobShowInterstitial to the UI thread. That runnable also writes to it, depending on whether mInterstitialAd.isLoaded(). Facebook has a field with the same misspelling. Its createInterstitial returns it, and FacebookInterstitialListener writes it in onError and onAdLoaded. The whole job is a rename to isInterstitial. The field is read and written directly from other classes in the package and from AppActivityTest, so every one of those references has to change at the same time or the build breaks. I won't add a getter or otherwise change access here, because that would widen the change beyond fixing the spelling.

No behaviour changes: the same assignments happen at the same points. A text search for the old spelling across the project, including native bridge code that might look up the field by name, still needs a look. The existing test that asserts the flag is true after createInterstitial and idle should keep passing under the new name.